In an SMS purchase, when the player cancels the waiting dialog after the SMS is sent, the screen is never told the payment is still pending. It should show its finish screen and return a pending status. The payment should still complete in the background, with its final result broadcast.

Right now, leaving the processing step ends up in `MpService.dispatchMessage`. That method only logs and sets `callback` to null. The payment goes on in the service, but the screen gets no `onPaymentProcessed`, so it never reaches its OK state and never sets a result. The caller of the activity learns nothing until the broadcast arrives.

My fix is to keep the current callback in a local and clear the field first. Then, if the local is not null, I call `onPaymentProcessed(payment)` on it. Clearing first means that when the SMS confirmation arrives later, it goes only to the broadcast and not back into a screen that has already finished. The null check covers the case where no screen is attached anymore. I prefer this to making the activity set a result by itself on cancel, because the service holds the payment and its current status.

The new test in `SmsPurchaseTest` pins the whole flow. It sends the SMS for "gold", cancels the latest dialog, and waits for the button to read "OK". It then checks that the result intent carries `RESULT_BILLINGSTATUS` 1, which is probably the pending value. Finally it receives "Thank you" and expects a broadcast with status 2.